When a road fence, or any other stepped road element, is asked for a range shorter than its discretize step, the step count comes out as zero. The step then becomes infinite and nothing useful is built. A short range should still produce one segment that spans start to end.

In RoadBuilder, wherever a positive discretize or pos step is given, the code truncates (end-start)/step to an int count and then widens the step to (end-start)/cnt. The existing comment already admits the flaw. A range shorter than one step gives cnt 0, and the division makes the step infinite. The same pattern appears in several builders, including the fence path and the ones keyed on pos. I want to clamp the count to at least one in every one of those places, so a short range becomes a single step of exactly end-start. Rejecting such calls or rounding up is the wrong choice here. Clamping keeps the even-spacing rule for normal ranges and only changes the degenerate case. The comment needs updating to say so.

A test in RoadBuilderTest should call createRoadFence over 0..5 with a step of 10. It should assert that FENCE_LEFT now gets two faces, one step's worth, and pin the first face's coordinates, which end at distance 5.